Several identifiers in the UI code are misspelled. The face input grid's touch helper is called "forbidenScroll", and the banner header uses "Baner" in its setter, field and locals. The names should be spelled correctly throughout so the code is easier to read and search, with behavior left exactly as it is.

In InputFaceView, the grid view gets a touch listener from the private helper forbidenScroll. That listener returns true only for ACTION_MOVE, so drags are swallowed and the grid does not scroll, while taps still reach the item click listener. Renaming the helper to forbiddenScroll fixes only the spelling. It is private, so the only caller to update is the setOnTouchListener call in the same class. The body stays the same.

I'm fixing the same kind of typo in the banner code at the same time, so the spelling is consistent across the codebase. ListHeaderViewPager's public setBanerInfos becomes setBannerInfos, its field mBanerInfos becomes mBannerInfos, and the loop local and parameter change too. Because the setter is public, every call site in NewsListAdapter has to switch, and I should search the project for any other callers before building. No test is needed beyond a clean compile and unchanged scrolling and banner behavior.